The image edit screen attaches several LiveData observers to the fragment's own lifecycle instead of its view lifecycle. These are the screen-adapter visibility and state observers used when the feature gate is off or in story mode, the bundle download state observer, and the toolbar tab and tool index observers. When the view is torn down and recreated while the fragment survives, these observers stay active, pile up, and touch a dead view. Separately, the prompt observer in onResume can be attached before the edit context is ready. Both should behave correctly across view recreation and early resume.

In the view setup, the fragment splits its screen-adapter observers on `FeatureGate.isEnabled()` and whether `editViewModel().isStoryMode()`. In the gated branch, `orientationLive` and `screenLive` are bound to `getViewLifecycleOwner()`. The else branch binds `visibleLive` and `stateLive` to `this`, the fragment. So do `bundleDownloadLazy`'s `downloadingState` and the loop over the toolbar's `tabIndex` and `toolIndex`. The comment even says outright that these are bound to the fragment itself. Meanwhile `pageEvent` and `replaceEvent` on the edit view model already use the view lifecycle owner. This setup code probably runs each time the view is created. If so, every recreation adds fresh `ObserverAdapter` instances under the fragment owner and never removes the old ones. Callbacks then fire multiple times and can reach views that no longer exist.

The fix is to pass `getViewLifecycleOwner()` for all of these, matching the observers that are already correct. I could instead remove observers manually in onDestroyView. But the view lifecycle owner already gives that teardown for free and is the pattern the surrounding code uses, so switching owners is simpler. I also need to rewrite the comment so it no longer claims the else branch, download and toolbar observers follow the fragment. The toolbar loop keeps its shape and only swaps the owner for each of the two entries.

In onResume, the prompt observer is built from `editViewModel().editContext.trackParams` and `creativeInfo.creationId`. If the edit context isn't ready yet, that dereference can fail or carry incomplete data. I'll add `editViewModel().checkContextReady(this)` as the last condition, after the cheaper `mUserVisibleHint` and `PromptManager.instance().isEnabled()` checks. That way it only runs when the other two already pass. I should still look at what `checkContextReady` does with the fragment argument, in case it has side effects such as finishing the activity. The prompt observer itself stays on the fragment's `getLifecycle()`, which is unchanged. Repeated onResume calls can still add it more than once, but that is outside this change.

A test should recreate the fragment's view, for example by detaching and reattaching it, and confirm that a single emission on `visibleLive`, `stateLive`, `downloadingState`, `tabIndex` and `toolIndex` triggers its handler only once. It should also confirm that nothing fires after onDestroyView. A second test should resume the fragment with the hint set and the prompt manager enabled but the context not ready, and check that no prompt observer is added and nothing throws.